Our hand-written binding classes, such as ActivityClarificationBinding, implement a project-local AppViewBinding interface and not AndroidX's ViewBinding. Code that expects a standard androidx ViewBinding cannot use them. They should be usable wherever an AndroidX ViewBinding is expected.

Right now ActivityClarificationBinding imports binding.AppViewBinding and implements it. The same holds for many sibling bindings: CardItemBinding, ContainerBinding, ToolbarBinding, StatusLayoutBinding, AppBarHolder, ThrowableInfo and others. Because of that they cannot be handed to anything typed against androidx.viewbinding.ViewBinding. One option is to keep AppViewBinding and make it extend ViewBinding. That keeps the extra layer, and every class still depends on our own type. The simpler fix is to have each class implement androidx.viewbinding.ViewBinding directly and drop the binding.AppViewBinding import. Nothing else in this file needs to change.

ViewBinding requires a getRoot() that returns a View. I still need to check that each class already has a matching getRoot with a compatible return type. That matters most in the classes that cast their root by a kind value. Other call sites that declare variables or parameters as AppViewBinding also need a look and likely need retyping. After that, AppViewBinding can probably be removed. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the expected root view.